The pricing value in PitchPriceBoxView's prepopulatePricing is held in a local named welvaRixPricing, an odd name that says nothing about what the value is. It should have a plain, descriptive name so the method reads clearly and is easier to maintain.

prepopulatePricing fetches pricing via pricingRepository.getPricingForCurrentAddress() and puts it in a local called welvaRixPricing. That local is then passed to CopyProvider.pitchPriceBoxTitle and CopyProvider.pitchPricingBoxMessage to fill priceBoxTitle and priceBoxMessage. The prefix is unclear and hints at a specific product or pricing variant that the code doesn't actually depend on. Calling it simply pricing matches the repository method's name and what the value really is.

This is a rename of a local variable only. The repository call, the two CopyProvider calls, their arguments and the bound TextViews stay the same, so behaviour doesn't change. It's still worth checking the other related files for the same name in parameters or types and renaming those for consistency. No new test is needed. Any existing check that the title and message text come from the repository's pricing should still pass without edits.